The `showOnceNotice` helper opens the "check" SharedPreferences with a bare `0` as the mode argument in all four places. Nothing behaves wrongly, but a reader has to know that `0` means private mode, and lint-style reviews flag it as a magic number. The mode should be stated by name so the intent is clear, with no change to stored values or to when the notice appears.

`showOnceNotice` calls `context.getSharedPreferences("check", 0)` four times: two reads of the flags `checke_eDJPDKpMrVUDfmqPIX1` and `checke_eDJPDKpMrVUDfmqPIX2`, and two writes that set them to true with `apply()`. According to the comments, the first two calls only set the flags and the Toast shows from the third call on. The `0` is the numeric value of private mode, so the meaning is right but hidden. I am replacing each literal with `Context.MODE_PRIVATE`. The constant has the same value, so the file name, the keys, the defaults and the order of the checks all stay as they are. Existing installs keep reading the same preference file.

I thought about pulling the preferences into one local variable or a shared helper, since the same lookup appears four times. I am keeping this change small and leaving the structure as it is. The branches and the comments about `apply()` being async but read from memory stay untouched. There is nothing else to update, because only the mode argument changes. If a test exists, it should check the existing three-call sequence against the "check" file, showing flags on the first two calls and the notice on the third.